Nothing checks what happens when the player's cloud save runs into a snapshot that the same account has changed from another device. A save in that state could fail or leave the snapshot stuck in conflict. We want a test proving that such a conflict is resolved, and that the next save succeeds and is what a later load returns.

The games tests cover saving and loading through cloudsave and cloudload, each reporting back as GoogleCloudSaveResult and GoogleCloudLoad. None of them has a second device on the player's own account. The Rival helper is the natural second client, but it always signs in as "rival". So first I make Rival take an account name in its constructor. Then I update every MultiplayerTest call site to pass "rival" so those tests behave as they do now. Reusing Rival is simpler than building a separate fake device, since it already connects and waits until the client is connected.

To make the conflict, the second device signed in as "player" opens "defaultSnapshot" before the game saves, and so holds a stale copy. The game saves {7}. The device then commits its stale snapshot. I assert that a fresh open from the device now reports STATUS_SNAPSHOT_CONFLICT, which proves the conflict is real and not assumed. I clear Cocos2dxActivity.told so the earlier GoogleCloudSaveResult(0) cannot satisfy the next await. Then the game saves {8}, which must still report 0. A following cloudload must return [8]. That pins down both that the conflict was resolved and that the retried data is the version that wins. Whether the game code already handles this, or needs a resolve-and-retry path, still needs a look once the test runs.